When a fragment's state has already been saved, for example when the app goes to the background, and the fragment or one of its parents is then removed, the MvpAppCompatFragment base class destroys the presenter. On restore, the fragment comes back without its presenter and its state is lost. The presenter should survive in this case and be destroyed only on a real, final removal or when the activity finishes.

Right now the destroy check, probably in onDestroy, walks getParentFragment() up the chain and ORs in isRemoving() from each parent along with the fragment's own flag. It then calls getMvpDelegate().onDestroy() if any of them is removing or if requireActivity().isFinishing(). The trouble is that isRemoving() can be true even after onSaveInstanceState has run. That is exactly the case where the framework will rebuild the fragment from saved state later, so destroying the presenter there throws away something that will be needed again.

I'll keep a flag that records whether state has been saved. It gets set in onSaveInstanceState, and cleared again in onStart and onResume, since those mean the fragment is live again. Then removal only counts when state has not been saved, while isFinishing() still destroys no matter what, because a finishing activity will not come back. I'm not asking the FragmentManager for its own saved-state status, because the fragment's own callbacks already tell me this directly. A test should remove a fragment after saving its state and check that the presenter survives. It should also check that an ordinary removal without saved state, and finishing the activity, still destroy it.